The two horizontal strips in AssetDownloadActivity, one for text colours and one for the other templates of the current tab, are hard to follow in code. Their fields are named after their classes (CenterLockHorizontalScrollview1/2) or given vague names (Adapter, adp1). The template strip is also held in a second field typed as a plain HorizontalScrollView, which is used only to hide it. I want these fields named for what they show and one reference per strip, so readers can tell which strip a line touches. Behaviour must stay exactly the same.

Today the activity keeps the colour strip in a field called CenterLockHorizontalScrollview1 and the template strip in one called CenterLockHorizontalScrollview2. The field names are the same as their types, dsa_CenterLockHorizontalScrollview1 and dsa_CenterLockHorizontalScrollview2, apart from the prefix. Their adapters are named adp1 and Adapter. That last name is capitalised like a type and reads like a class reference. On top of that, after finding the template strip by R.id.dsa_template_strip, the setup code assigns the same object to a third field, filterScroll, declared as HorizontalScrollView. The only later use of filterScroll is a setVisibility(View.GONE) call inside a try block near line 667. So one view has two fields with unrelated names, and someone reading that hide call has no quick way to know it acts on the template strip rather than some filter control.

The fix is purely a rename plus removing the alias. I'll call the strips colorStrip and templateStrip, which matches their layout ids dsa_color_strip and dsa_template_strip. The adapters become colorAdapter and templateAdapter. filterScroll goes away, and the hide call uses templateStrip directly. Since filterScroll was the only thing needing the HorizontalScrollView import, that import can go too. The assignment to filterScroll is an upcast, which tells me dsa_CenterLockHorizontalScrollview2 extends HorizontalScrollView, so setVisibility is available on templateStrip with the same effect.

I could instead keep filterScroll and drop the typed field. But the typed field is the one setAdapter is called on, so the alias is the redundant one. I could also retype filterScroll to the concrete class, but that would still leave two names for one view. Keeping a single, descriptively named field per strip is the simplest option.

On edge cases: the alias and the field were always assigned together in onCreate-time setup, so replacing one with the other cannot change the null state at the hide site. If setup had not run, both would have been null and the surrounding try/catch would log the exception either way. The branch choosing between getMagazineData and getMangaData based on pageTracker stays as it is; only the variable it assigns to changes. I should search the rest of the class for any remaining uses of the old names, in click handlers or adapters that call back into the activity. If any inner class or other file refers to these fields by their old names, it would fail to compile, so that needs a check too.

There isn't much behaviour to test here. The useful checks are that both strips still load their adapters: colours from the dsa_text_colors array, and templates from the magazine or manga list depending on pageTracker. The other check is that the code path that previously hid filterScroll still hides the template strip. A quick manual run that triggers that path, plus a clean build, should be enough.